The topic picker on the home screen still stores its position-to-topic-id table in a type whose name says nothing, and it reads entries through a downcast to another such type. The confirm listener should take an ordinary map from row position to topic id instead. Its comment should name the real method that reads the saved topic. The point is that the confirm path is easy to read and change. What happens on confirm stays exactly the same.

Today TopicConfirmListener holds the topic table as an o.a.a.a.a, and in onClick it casts that to o.a.a.a.b.a before calling get with the selected position, then casts the result to String. The dialog's click listener builds that table from home.topics, mapping each running index to a topic key, and passes it in. Once the builder in TopicDialogClickListener creates a Map<Integer, String> (a LinkedHashMap, so insertion order matches the row order), the field, the constructor parameter and the local in onClick can all be typed as Map<Integer, String>. get then returns a String directly and both casts disappear. I also need the java.util.Map import.

Behaviour must not move. A null id for the position still leaves selectedTopicId unchanged, and the code that follows still reloads page 1. A non-null id is still written under "selected_topic" through home.prefs.prefs. I am only rewording the comment so that it points to onViewCreated instead of m0, because onViewCreated is what reads that key at start. It is worth checking that nothing else constructs TopicConfirmListener with the old type. A test should open the topic dialog and pick a row other than the preselected one. After confirm, selectedTopicId should match that row's key and the saved preference should hold the same value.